The tile manager's background file-loading thread is an ordinary non-daemon thread with a generic pool name. It can keep the JVM running at shutdown and is hard to identify in thread dumps. It should be a daemon thread with a descriptive name, so it never blocks the application from exiting.

TileManager builds its fileLoader as a ThreadPoolExecutor with one core and one max thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue. It uses the default thread factory, so the worker is a non-daemon thread named like "pool-N-thread-M". Unless the pool is shut down explicitly, that worker probably keeps the JVM alive after the rest of the application is done, since the keep-alive does not apply to the single core thread. The generic name also makes the thread hard to spot when debugging.

I'll pass an anonymous ThreadFactory that names the thread "tile-files" and marks it daemon. Changing the pool size, queue or keep-alive is not the fix. Adding explicit shutdown calls would depend on every caller remembering them, and the factory settles it in one place. One trade-off is that pending file work may be dropped when the JVM exits, so it is worth checking whether any of that work needs to finish before exit. A test should check that a submitted task runs on a daemon thread named "tile-files".